If a srv-base reload fails because one configured SQLite file cannot be linked (for example, it is not a valid database), removing that entry from the config and reloading again should work. Today recovery after such a failure is not reliable, and it needs to be.

In prepareCatalog the admin connection drops the managed schemas and then records an empty list with setManagedSchemas. The real list is written only after every schema is linked. If linking fails partway, say on a file that is not SQLite, the schemas already created are in the catalog but recorded nowhere. The next start's dropManagedSchemas probably cannot see them, so their leftovers likely get in the way of the retry. The fix is to record the planned mappings before linking, taken from schemaPlans with configuredName, schemaName, sqlitePath and an object count of 0. After a partial failure, the next start can then drop everything the failed run may have created. The full list with real counts is still written once linking succeeds. I still need to check that dropping a schema that was never created does not throw.

The test starts the server, then adds a databases entry that points at a file holding plain text. It asserts that the reload-failed message appears. Next it removes that entry and asserts that "srv-base configuration reloaded." is returned.